In the profile edit screen, the method that saves the nickname and sex is called `startPlayback`. This has nothing to do with playback, so the save button handler and the success-message comment are misleading to read. The method should have a name that says it updates user info. Behaviour should stay exactly as it is.

In EditAccUserinfoActivity, `startPlayback` builds an `UpdateUserInfoData`, trims the nickname and returns early with a notice when it is empty. When the nickname is valid it sends the update. `onClick` calls it when `saveView` is tapped. The handler for `msgUpdateUserInfoOk` then copies the validated `sex` and `nickname` into `YzmmAppUtils` and closes the page. The name looks like a leftover, and the same misnomer probably appears in GuestHomeActivity and AccUserinfoActivity, where it should be renamed to match each method's real job. I will call this one `updateUserInfo`, after the request it sends and the message it waits for.

This is a pure rename. The body, the empty-nickname early return and the public visibility stay the same. The call in `onClick` and the comment in `dispatchMessage` have to change with it. I still need to check for callers outside this class, since the method is public. A test should show that saving with a blank nickname still sends nothing, and that a valid save still updates the globals and closes the page.